The integration tests for the storage jobs build their SQL checks by gluing IDs straight into the query text, for example "... WHERE DEVICE_ID = " + mo.getMoID(). This is scattered across the Core, PowerMax, SMI and Data Domain test classes. Some checks also quote literals inline or splice an ID into a LIKE pattern. The aim is for these assertions to pass their values as bound parameters to the query helper, so the tests read cleanly and use a single query style. The assertions themselves and the expected rows should stay the same.

In this test class, the row assertions go through the shared rows(...) helper with one SQL string. That string is built by concatenation: the ManagedObject's getMoID() goes into the Raid, ProductInfo and STORAGEGROUPDETAILS lookups, and the PolledData's getId() goes into the StorageIgnoredInstance and StatsData lookups. In one StatsData query the ID even sits between the WHERE clause and a trailing " ORDER BY INSTANCE, VAL" fragment. That is easy to misread, and it is a different style from queries that take parameters.

The other test classes are being moved to a varargs form, rows(sql, params...), with "?" placeholders. I'll use the same form here. Each concatenated ID becomes a "?" with the value passed after the SQL. Where an ORDER BY follows, it goes back into the literal string so the query reads as one piece. I'm not going to convert IDs to strings myself. A long moid and the poll ID are handed over as-is, and the helper binds them, probably with setObject. I still need to check that binding a long to the column types gives the same matches as the old text comparison.

Queries with no value to plug in, such as "SELECT NO_OF_DRIVES FROM Raid", stay as they are. That means the helper must still accept a call with no params. The varargs signature covers that. The expected lists, like "4|2.00", "sg1|3", "disk2" and "disk1|5.0", must not change, because binding should only change how the filter value gets in, not what comes back or how it is formatted. The helper itself lives elsewhere, probably in a shared test base. I need to confirm it prepares the statement and binds each argument in order, rather than still running a plain Statement.

This change is a rewrite of the tests, so the tests are their own check. Every assertion in this class should pass with exactly the same expected rows as before. The ignored-instance flow is the main one to watch: updateIgnoredInstance with false, then with true, and the final ordered StatsData check over disk1 and disk2. It is the one most likely to expose wrong parameter order or a missing ORDER BY. It also shows that filtering by POLLID through a bound value picks the same rows as before.